The abstract promotion hooks have misleading parameter names. getCampaignUrl takes a "bannerId" and getCampaignId takes a "bannerIndex", though both are looked up per campaign, and getBanner calls its second argument an index rather than an id. The banner-sizing loop also carries a redundant cast. Implementers should be able to read the contract correctly, with no change in behaviour.

In PromotionsManager, the hooks getCampaignUrl and getCampaignId are given argument names that suggest banner lookups, but campaigns are the unit these methods resolve. getBanner's second argument names a banner index while the rest of the class works with banner ids from getAllCampaignBanners. Anyone writing a subclass could pass the wrong value. I am renaming only the parameters: campaignId for both campaign hooks and bannerId for getBanner. Java does not tie override parameter names to the abstract declaration, so subclasses still compile. Their names and bodies still need a look to confirm they really treat the value as a campaign id and a banner id.

In the placeholder loop, phSpritePixelWidth and phSpritePixelHeight are computed with an explicit (int) cast around Defines.unPrecise. That cast is only redundant if unPrecise already returns int. I need to confirm that, because if it returns long the cast must stay. Nothing here changes runtime behaviour, so the check is a clean compile and unchanged banner selection from selectBannerForSprite.